CountdownRunnable still carries a third action that drives a countdown controller through a cast of its target to a tick task. That controller is going away. The runnable should handle only its two remaining jobs, restoring a view's alpha and stepping the fragment's resend countdown, with no dependency on that controller.

Right now CountdownRunnable switches on kind. Kind 0 restores a view's alpha, and kind 1 steps the fragment's resend countdown. The default branch casts target to CountdownController.CountdownTickTask, sets its controller's running flag to false and calls tick(). This is the only tie to app.countdown.CountdownController. If I drop that branch, I can also drop the import and reword the class comment so it promises two kinds instead of three. I am keeping the default case as a plain return rather than throwing. Any leftover caller passing some other kind then becomes a no-op instead of a ClassCastException.

The default no longer does anything, so I still need to check every place that constructs CountdownRunnable with a kind other than 0 or 1. Those callers probably go away along with the controller, but I haven't confirmed it. A test should pin down that kind 0 brings the view's alpha back, that kind 1 advances the fragment's resend countdown, and that an unknown kind returns without touching or casting target.